When the app starts, it never asks for the location and storage permissions that live tracking, the map and the database backup depend on, so those features fail silently. The launcher should ask for whichever of these is missing at startup, and the tests should keep passing.

MainActivity is about to check ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in onCreate and request whichever are missing. Under Robolectric nothing is granted by default, so every test that builds MainActivity fires that request. Robolectric records it as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. TasklistActivityTest's open() helper sets up MainActivity, then goes through the toolbar menu to reach the task list, which probably gets checked with getNextStartedActivity. The permission intent is queued first, so it would be what gets returned in place of the task list intent.

I'll have open() consume that intent right after setup and assert that its action is ACTION_REQUEST_PERMISSIONS, leaving the dialog unanswered. That documents why the intent is there, and it fails loudly if startup stops asking. I'm not granting the permissions up front because doing so would make the test depend on permission state the real app won't have on first launch. The request itself gets pinned down in MainActivityTest, which checks the requested list and that nothing is requested once the permissions are granted.